The resistor colour-code screen is full of explicit casts on view lookups: the TextSwitcher, the five band ImageViews, and the ListView inside each colour-picker dialog. Newer Android SDKs make findViewById generic, so the compiler infers the type from the assignment target and these casts are redundant. Lint and the IDE flag every one, which buries real warnings and makes the code noisier than it needs to be. The wanted outcome is the same lookups without the casts. Behaviour stays exactly the same, and the sibling activities are brought in line with the same style.

In onCreate, the activity assigns mSwitcher through a (TextSwitcher) cast on findViewById(R.id.textSwitcher1), and ImageViewBand1 through ImageViewBand5 through (ImageView) casts. Each band picker handler inflates R.layout.firstsignificant and pulls its ListView out with a (ListView) cast on layout.findViewById(R.id.listView1). The TextView description fields just below the bands are already assigned without a cast, so the file mixes two styles. That mix is the clearest sign the casts are leftovers rather than something the code depends on.

The cause is simple. Since API 26, both Activity.findViewById and View.findViewById return a type parameter bound to View, and that parameter is inferred from the target. Assigning to an ImageView or ListView field or local already gives the right type, and the cast adds nothing. I could add @SuppressWarnings or turn the lint check off. That would hide the noise without cleaning it up, and it would not fix the mixed style. Removing the casts is the smallest change that matches the lines that already skip them. I won't switch to view binding here: it is far more invasive across several activities, and it is not what is being asked.

The one edge case to check is where inference breaks. Removing a cast only works when the call result goes straight into a typed variable or field. If a result were chained, passed as an argument to an overloaded method, or assigned to a plain View, the cast would still matter or the behaviour would change. Every site I am touching is a direct assignment to a declared TextSwitcher, ImageView or ListView, so inference covers all of them. A wrong id or layout would still fail at runtime with a ClassCastException exactly as before, so no safety is lost. I also need to confirm the module's compileSdk is at least 26, or the generic signature won't exist. The description fields in this file already compile with uncast lookups, so it probably is.

The same cleanup belongs in ResistanceColor, ResistanceColor2 and InsideUPull. They repeat the same lookups: the picker ListViews on the inflated dialog view, the text switcher in onCreate, and in InsideUPull the area TextView and the main ListView. I'll apply it there in the same pass so the activities stay consistent. Other screens in the project probably have similar casts and are worth a sweep, but I won't assume which ones without checking.

Nothing about runtime behaviour changes, so there is no new logic to test. What a check should confirm is that the project still compiles with no new lint errors, and that the redundant-cast warnings for these files are gone. A quick instrumented or manual pass should also open the screen and each band picker dialog, confirming that the switcher animates, the list fills, and tapping a row updates the band image. That proves every lookup still resolves to the right view type.